The binding classes refer to views and to the root-view binding tag by bare integer literals such as 2131362779 and 2131362181. These break silently whenever resource ids are regenerated. The tag and the view ids should resolve through the app's generated resource constants, so bindings stay correct across rebuilds.

Right now TextRowBinding's static block maps the raw integer 2131362779 to slot 1 in sViewsWithIds. That slot becomes the TextView passed to TextContainerBaseBinding. The constructor tags the root with the literal 2131362181 so the binding can be found again from its view. Both numbers are meaningless to a reader. They are only correct while the generated id table happens to assign those exact values. If a layout or resource is added, the ids can shift, and lookups would miss or hit the wrong view with no compile error. I'll import fr.almefen.app.R and use R.id.text_3db and R.id.dataBinding instead. That keeps the slot number and the cast order in the constructor as they are.

The same literal tag and ad hoc view ids appear in the other binding classes, so they all need the same substitution. The 2131362181 tag in particular has to map to one shared R.id.dataBinding everywhere. I still need to confirm that every named id exists in the resources. A test should check that each binding can be found again from its root view and that the slot-1 view is the expected TextView.